The license panel has three faults. Switching between the default language and English right after the dialog opens can still end up showing the default-language text. Printing a license ends with an extra, empty page. An empty license file makes the panel hang instead of showing the other license text. All three should behave correctly, because users rely on this panel to read and print the license.

Three separate paths go wrong. First, buttonClickedLAPViewInX flips bIsEnglish and reloads at once, while threadLoadLicense may still be loading the default-language text. If that thread finishes later, it overwrites the language the user just chose. I'd rather join the loader thread before toggling than add locking around the text fields, because the click only needs the earlier load to be done. An interrupt is ignored. Second, the print loop ends a page after every nLinesPerPage lines and also after the last line, and the getGraphics call that follows opens a new page. So the job ends with a blank page. I'll break pages only while lines remain and let the last page be ended after the loop. That code after the loop still needs a look to confirm it really disposes the final page.

Third, the read loop runs while reader.read(dest) is above -1. For an empty file, dest is sized from an empty byte array, so read returns 0 every time and the loop never ends. Looping only while nread is greater than 0 fixes that. A test should pin this down: an empty LA_en next to a real LI_en must still show "LICENSE INFORMATION".